FrameSprite's loader uses names that contradict what its data actually is. The constructor calls its tables atlas layers, tile sources and hurt boxes. The readData section that a comment already describes as run-length encoded sequences stores its output in "box" variables. This points anyone debugging sprite data toward collision boxes that don't exist. The names should match the data: tiles, parts and sequences. The cast on the null argument to the base constructor should go if it is redundant. Behaviour must stay identical.

In readData, FrameSprite reads a count byte. For each entry it reads a length byte and then expands the entry. The first half of the entry gives run lengths and the second half gives values, and each value is written as many times as its run length. The comment already calls these run-length encoded sequences, yet the locals are boxCount and boxesData. The constructor names that same table hurtBoxes, and it calls the other two atlasLayers and tileSources. The caller passes tileData and sourcesData. Nothing in the decoding suggests hurt boxes, so the names are just misleading. I'm renaming the constructor parameters to tiles, parts and sequences, and the locals to sequenceCount and sequencesData.

I'm also dropping the (short[][]) cast on the trailing null in the super call. That only works if no other Sprite constructor with the same first four parameters could match a bare null. I still need to check the Sprite constructors before removing it. If an overload with a different last parameter type exists, the cast has to stay. This matches the cleanup elsewhere in the codebase, such as FrameSet and FrameAnimation, where redundant null casts are being removed. I'm not changing the decoding itself: the half-length split via entryLen >> 1, the unsigned reads and the catch-all exception handling all stay as they are.

Because this is only renaming, the check is that the file compiles and that sprites load exactly as before. A good test decodes a small hand-built stream with a few sequence entries, including one with a zero-length run. It should confirm that the expanded arrays come out the same as under the old code.